MyFragment wires its data binding with literal variable ids: 39 for the view model, 38 for the click proxy and 3 for the adapter. These numbers silently break whenever a layout variable is added or renamed. Binding should refer to variables by name, so the wiring stays correct as layouts change.

Right now getDataBindingConfig in MyFragment builds DataBindingConfig(R.layout.fragment_my, 39, myViewModel) and adds params 38 and 3. These ids come from the generated BR class. BR assigns ids alphabetically across every layout variable in the module, so adding a variable anywhere can shift them. If that happens, the fragment binds the view model or adapter to the wrong variable, or to nothing. It still compiles, and I would only find out at runtime. The generated constants exist for this purpose. I'll import com.calleza.aichat.BR and use BR.myViewModel, BR.myClick and BR.adapter. The other screens and dialogs, such as AboutActivity, the dialogs, SettingActivity and HomeFragment, get the same treatment. Some of those also hardcode the layout id instead of using R.layout.

I need to confirm that fragment_my really declares variables named myViewModel, myClick and adapter. If a name is wrong, the BR reference fails to compile, which is the safety I'm after. The adapter variable name is generic and may be shared with other layouts. That is fine, because each layout binds it independently. A useful check is that the My screen still shows its list and that item clicks reach onClickMyAdapterItem.